Field objects inside a cross-tab (grid) object cannot be fully built or read back today. A grid has no way to create a field object that lives in its own section. When a grid's saved state is loaded, its field objects cannot be restored with their format properties and the owner flags the grid keeps for them. A grid also cannot ask a field object for its field definition or its bounding box. Grids with fields should save and load without losing any of this, because otherwise reports that contain cross-tabs cannot round-trip.

Right now FieldObject4 is built against a ReportSource section through create, createWithFormat and createFull. It exposes its field through getFieldObject and getSourceField, and it has a general read path. Nothing ties it to CrossTabObject2. The grid code needs four things: to make field objects in the grid's section, to read them back from both kinds of stream the grid uses, to keep the per-object owner flags, and to describe each object's bounds. The related text-object work suggests the same pattern for TextObject2. There, an object inside a grid resolves its source through the owner's getSection rather than through a separate owner model.

I'll add a create overload that takes the CrossTabObject2 and delegates to createWithFormat with controller.getSection(), so placement stays in one place. getFieldDefinition just returns getFieldObject. getBoundingBox builds an ObjectBounds from getPosition and getSize3. The owner flags are held as a plain int, default 0, and wrapped in OwnerFlags on request. For loading, a package-level static read(BinaryReader, doc, crossTab) constructs the object in the grid's section with a null field and format. It then runs readFormulaObject, mirroring what writeProperties produced. A second method, readState on an InputStreamReader2, reads the format properties against the grid's section and then the owner flags. That order matches what writeWithFlag writes after the type code, and the field already set on the object is kept.

The grid's loader still needs to call these in the right order, and that needs a check. readState keeps the existing field as it is. If the writer side does not emit OwnerFlags after the format block, the stream will be misread. A round-trip test should create a field object through the grid, write it the way the grid does, and read it back. The test should check that the field, format and owner flags match and that the object sits in the grid's section.